The music theme section on the all-home screen cannot be driven by the home's exposure data. It can only be inflated from XML, nothing ever hands it its exposure, so its title is never set from the exposure name, it never asks for the themes the exposure points to, and its "more" button can never appear. I want the home to be able to create this section in code and give it its exposure. The section should then take its title from the exposure name and load its themes. The "more" button should show when the exposure allows it and there are at least four themes, as the popular style and favourites rows now do.

Today the view has only the two-argument constructor used by layout inflation. The `expose` field is declared but nothing in the class assigns it. The comment in `onResult` even says so, and explains that the more button therefore always stays hidden. That check needs `expose` to be non-null, `more_type_app` to equal "y" ignoring case, and `themes.size() > 3`. So as written the first condition always fails. Nothing in the class starts a request either. `onResult(int, String)` waits for a payload that some caller has to trigger, and it hands that payload to `CNJsonParser.requestThemes`.

The home is moving to building its rows from exposures in code. The popular style view and the favourites row are getting the same treatment, so this view needs to fit that pattern. First, I'll add a one-argument constructor that delegates to `this(context, null)` so the view can be created without XML. Second, I'll add a method that takes the exposure and stores it on the field. It returns early if the exposure is null or `api_param_app` is empty. If `expose_nm` is non-empty, it sets `txt_title` to that name. Last, it creates a `CmsContentPresenter` with this view as its callback and requests `api_param_app`. The presenter's callback type has to accept this view; the view already has the matching `onResult` signature, but I still need to check what interface the presenter expects.

I could instead add a plain setter and let the home fragment issue the request itself. I could also split binding and loading the way `MovieHomeZzimView` does. Keeping both steps in one call matches `AllHomePopularStyleView`, which is the closest sibling on the same screen. It also keeps the request next to the `onResult` that consumes it. This view has no separate refresh path that would need to load again without rebinding. Storing the exposure before the early return is harmless, because without an api parameter no request runs and `onResult` is never reached.

Other files are changing the helpers this class uses, so several call sites must follow. The theme parsing becomes the generic `parseResultListAsync(api, MusicThemeVo.class, handler)`. `CacheFileHelper.getCacheFile` becomes `ImageDownloader.getCachedFile`, and the callback object becomes `new ImageDownloader(context, flag, name)`. `ImageLoader.loadWithCallback` becomes the `ImageLoader.load` overload that takes a trailing callback. I need to confirm three things. The boolean keeps its meaning: true for the square cover and false for the theme backgrounds. The generic parser still yields a `List` of `MusicThemeVo`, since the handler casts the result to `List`. The cache names stay exactly as they are, with the "all_" prefix for backgrounds and the bare file name for covers. That way, files already on disk are still found. I'll also trim the stale sentence from the comment about the more button.

There are a few edge cases. A null exposure leaves the section GONE with no request. An empty name leaves the layout's default title. `findViewById(R.id.txt_title)` must exist in the inflated layout, or `setText` will fail. Calling bind twice sends two requests whose results may arrive in either order; probably only one bind per row happens, but it is worth keeping in mind.

A test should construct the view with the one-argument constructor and bind null, checking that no request is made and the view stays GONE. Binding an exposure with a name should set the title. With `more_type_app` set to "Y" and four themes the more button should be visible, while three themes or another value should leave it hidden. Image loading should still read a cached file from disk when it exists, and fall back to a network load under the same cache name when it doesn't.